Sharing a full-size photo to Facebook fails because setFacebookShare puts the bitmap into the Intent that starts MyFacebook, and a camera-sized image is too large for an Intent. The Facebook share should handle full-size bitmaps the way the VK share already does, and the existing share test should catch any regression.

Right now setFacebookShare does putExtra("mBitmap", mBitmap), and MyFacebook reads it back with getParcelableExtra. A full-resolution image like 1080×1920 ARGB_8888 is about 8 MB of pixels, far above what an Intent can carry across processes, so starting the activity fails. The VK path already avoids this. setVKShare stores the bitmap on the initSDK singleton in VKShareBitmap, and MyVK reads it from there. I'll follow that pattern instead of inventing another one such as a temp file or a static in MyFacebook. I'll rename the field to ShareBitmap, since Facebook and VK now share it, and update its doc comment, MyVK, and MyFacebook to match. One field is enough because a single share activity runs at a time, though a later call will overwrite an earlier bitmap.

In SocialTest, the Facebook share loop currently uses an 8×8 bitmap, which hides the problem. I'll switch to one 1080×1920 bitmap reused across all three answers. For the started Intent, I'll write it to a Parcel and assert that dataSize is below 1 << 20, so the check doesn't depend on Robolectric enforcing binder limits. Then the test opens MyFacebook from that same Intent and checks the result codes as before.